The view-binding code in the EULA dialog fragment, and in several other screens and binding classes, looks up each required child view through `l0.p`. That is an opaque helper in a Compose foundation text package and has nothing to do with view binding. Its name says nothing, its argument order is the reverse of the usual convention, and the binding code now depends on an unrelated internal package. The lookups should go through the standard view-binding child-lookup API so the intent is clear. Binding behaviour must stay the same, including which missing id gets reported.

Today `ProcedureEulaFragment`'s binding inflater resolves six required views one after another: eula_button, eula_close, eula_content, eula_header_text, eula_scroll_view and loading_view. Each lookup is `l0.p(id, rootView)` followed by a nullable cast. If a lookup returns null, `id` is set to that resource so the failure can name the first missing view. Before looking up eula_content, the fragment asserts that the root view is a `LinearLayout`. The same pattern appears in the automatic-share settings activity, the privacy activity and `AccountMembersBinding`. So this is a codebase-wide swap, not a local fix.

The cause is only the helper. `l0.p` is imported from `androidx.compose.foundation.text`, which is an odd place for a view finder. It takes the id first and the root second. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, the documented view-binding lookup, which takes the root first. I will only swap call sites and argument order. Because the null checks, the `id` tracking and the cast targets stay exactly as they are, the exception message still names the first missing view. I don't want to restructure the nested ifs into early returns. Keeping the shape makes the change easy to review and leaves the error-reporting order intact. In this file I also drop the `l0` import and add the `ViewBindings` import. Other files that still import `l0` for any other purpose need a look before that import is removed there.

One edge case matters. `l0.p` may behave slightly differently from `findChildViewById`, for example by searching the root itself or treating included layouts differently. That needs a check, especially in the activity that looks up children under `endDateRoot`. A test should inflate `dialog_eula_procedure` and assert that every field binds. It should also bind a root missing one id and assert that the exception names that id.